The navigation bar reads its back-arrow drawable from styled attributes using a hard-coded position. If the styleable's attributes are reordered or another one is added, it silently reads the wrong value. The lookup should follow the declared attribute itself, so the bar keeps working when attributes change.

Right now AppNavigationBar's constructor calls obtainStyledAttributes with R.styleable.AppNavigationBar. It then asks hasValue(0) and getDrawable(0), with a comment saying index 0 is the back arrow. The back view is inflated only when that value is present; otherwise back stays null. The index is only correct because of how the attribute array happens to be ordered. Once another attribute joins the styleable, index 0 may point at something else. The generated R.styleable.AppNavigationBar_anbBackArrow constant always tracks the right slot, so I'll use it for both hasValue and getDrawable. I'll also fold away the temporary locals and the stale index comment.

The behaviour should not change. The view is inflated only when the attribute is set, and the catch-and-log block stays as is. KeyValueLinearLayout and EntryLayout use the same positional pattern, and I'm switching those to named constants too. While there, I'm renaming EntryLayout's misspelled parameter to defStyleAttr. A test should inflate the bar with and without anbBackArrow and check that back is non-null only when it is set.